Auto-upgrade does not stop cleanly. Stopping it while it fetches gold from the NPC has no effect, because the menu keeps repeating until gold hits 2,000,000,000. The "not enough gold" popup is misread when its text starts with "Trang bị", so the upgrade keeps running. The queue loop can also send an upgrade it should not. All three need fixing.

The gold-fetching loop in AutoUpGrade only checks Char.checkXu() < 2000000000, so clearing isupgrade does nothing there. I'll add isupgrade to that loop's condition so a stop ends it at the next check, leaving gold short of the cap. In the queue loop, the branch that reports "Xong" and breaks does not end the pass in every case. When it doesn't break, control falls through to sending the head item within the same pass. A `continue` there makes the loop check its conditions again before sending anything.

The popup parser finds "cần " and then searches for "tr" from the start of the lowercased last line. For "Trang bị cần 10 tr vàng", "tr" is found at index 0, before "cần", so the number between them is never pulled out correctly. Searching for "tr" from `start` fixes this.

Tests should cover three things. That popup should clear isupgrade. Stopping during fetch should leave gold under the cap. A run that starts with full gold should leave the second item at 1 star.